The stream player no longer builds against the reworked session and utility layer. The shutdown, logging, scheduling, listener-callback, signal and XML-view APIs it calls have been renamed or replaced. It must be brought in line so the project compiles again and the player still honours the callbacks the pull and play sessions now make. When the user has added no media players, the player should still report problem 2412 rather than try to start a pull session. Aborting playback should still stop a live, started play session with a user-stop problem. Otherwise it should drop the session as before.

Right now the player is written against names that the surrounding layer has moved away from. It checks `isShutDown()` and `isAlive()`, passes `this.scheduler` into `PullSession2`, `PlaySession` and `QosStatistic`, and stops a play session by offering `ShutdownTask.forProblem(...)`. It reads `.xml` off a `StreamSignal`, logs failures through `Log.recordException`, and reads node views with `getValue`. It also exposes `updateDuration` and `newLiveUrl` as its listener entry points. The other sessions now speak a different vocabulary. `PlaySession` uses `isShutdown()` and `component`, `PullSession2` takes a `ClientSession`, and `StreamCloser` shuts down through `RunnableFactory.forProblem(session, problem).run()`. So the player has to follow.

Most of this is mechanical renaming, and I want to keep the logic identical around each rename. The `-1` guard in the duration callback stays, as does the "only call the listener when the value changes" rule. The "no seek listener registered" logging in the URL callback stays. The `"playbyosa"` handler keeps its empty-string defaults for `par` and `stream`. I am renaming the two callbacks to `gotNewOnDemandStreamDuration` and `gotUrl` because the stream-listener side probably calls them by those names now. I'll check the interface and every caller, and fix the field comment that still refers to the old duration method name.

Two spots are not pure renames. The first is the player check in `attachClient`. It currently treats `null` from `getUserPlayers()` as "no players", so report 2412. I'm switching that to `players.length == 0`, which only works if `getUserPlayers()` now returns an empty array rather than `null`. If it can still return `null`, this turns a clean problem report into a null pointer exception. I need to confirm that contract before relying on it. The `methods[i].id` usage in `PullSession2` suggests the player info type was reworked alongside it.

The second is `abortPlay`. Before, a live, started play session got a shutdown task queued on it. Now I call `RunnableFactory.forProblem(this.playSession, ProblemFactory.createUserStop()).run()` directly, the same way `StreamCloser` does. That matches the rest of the layer, but it changes timing: the user-stop shutdown happens synchronously instead of after whatever is already queued. The liveness test becomes `!isShutdown() && isStarted()` in place of `isAlive() && isStarted()`. I'm assuming those two mean the same thing for a play session; that's worth a quick look at `SessionComponent`. The else branch, which nulls out `playSession` so the next attach resumes nothing, is unchanged.

I considered keeping a queued variant of the shutdown so `abortPlay` stays asynchronous. But `StreamCloser` has already moved to the direct call and now documents its callback as running once the session has shut down. Mixing two shutdown styles across the code would make ordering harder to reason about, so I'll use the same factory call.

A test should pin down a few things. Attaching with an empty player array must report problem 2412 and create no pull session. `abortPlay` on a started, non-shutdown play session must leave it shut down with a user-stop problem. On an unstarted session it must just clear the reference. `setAuthorization` must do nothing once the player is shut down. The duration callback must ignore `-1` and notify only on change. A `"playbyosa"` node view missing its attributes must still produce a play-by-osa problem with empty strings. Beyond that, a successful compile of this file together with `PlaySession`, `PullSession2` and `StreamCloser` is the main check that the renamed entry points line up.